The profile-image delete scheduling and the system-error reply in MultiTypeHandler depend on in-house wrappers (EmptyMaps, SingletonMaps, a custom input-data builder, scheduler and request builder). To attach input and a tag, the handler reaches into the request by casting its internal spec and tag set. That couples us to internals and breaks if those wrappers change. The handler should use WorkManager's public API and Kotlin's standard maps directly. The "DeleteProfileImage" work must still carry userIdHash and its tag, and the error payload must still send empty parameters and analyticData maps.

Today, when a delete is requested, the handler cancels work tagged "LoadProfileImage" and "DeleteProfileImage". It then builds input data with InputDataBuilder(0), filling it from SingletonMaps.of with userIdHash. It creates a WorkerRequestBuilder for DeleteWorker and mutates it through casts: it assigns the input onto `request.spec as WorkSpecRecord` and adds the tag to `request.tags as MutableSet<String>`. Those casts are the fragile part, because they assume the concrete spec and tag-set types. In the failure branch, parameters and analyticData come from EmptyMaps.empty() and go into the JSON via putMap.

My plan is to alias the imports to the real androidx.work types. InputDataBuilder becomes Data.Builder, WorkScheduler becomes WorkManager, and WorkerRequestBuilder becomes OneTimeWorkRequest.Builder. The alias approach keeps the local names, so the rest of the class changes little. I could rename every use instead, but that touches more code for no behavioural gain. With the real builder I can call setInputData and addTag rather than writing into fields, and the no-arg Data.Builder constructor replaces the odd `(0)` argument. For the single entry, mapOf(Pair(...)) is enough. Data.Builder.putAll accepts Map<String, Any?>, so a String value fits.

For the error JSON I switch to emptyMap<String, String?>() and putStringMap. This relies on JsonBuilder having a putStringMap that takes a string-valued map, and I need to confirm it exists and still writes an empty object. The comment says empty maps are sent rather than omitted, and that must hold. The "actions" null list stays as is. The WorkSpecRecord, EmptyMaps and SingletonMaps imports go away. Other callers of those wrappers probably need a look.

Tests should pin down three things. The enqueued request has DeleteWorker as its worker class, carries the "DeleteProfileImage" tag, and has input data whose "userIdHash" equals the argument. Both tags are cancelled before enqueue. The failure result nests an error object with type "SYSTEM", empty parameters and analyticData objects, and a null actions entry.